The login/main-window test suite has no check that the developer hook key (Ctrl+Alt+Shift+S) still works. Pressing it in the main window should open the developer simulation dialog with its actions. Without a test, a regression in the key binding or the dialog could go unnoticed until someone needs the dialog during development.

MainLoginTest already brings up the main frame and checks things like the scanner toolbar component. Nothing in it covers the hook key, so I am adding a test for it. I build a KEY_PRESSED event on ClientApp.getMainFrame() for VK_S, taking the modifiers from jclient.ClientHooks.KEY.getModifiers(). That keeps the test in step if the hook's modifier set changes. I send the event straight to pelbetec.HotkeyHelper.dispatcher.dispatchKeyEvent on the EDT with invokeAndWait. This is the path the real keystroke probably takes, and it avoids relying on focus or a Robot in a test environment.

The dialog probably opens asynchronously. So I use the existing waitFor helper to poll Window.getWindows() until a showing window of the simulation dialog class appears. Then I assert on the same condition. I match the dialog by its class name, pelbetec.privatehk.SimulationDialog, rather than referencing the type, which is probably not visible to the test. I also require isShowing(), so a disposed or hidden instance left over from an earlier run does not count. This file is the only one that changes.